In the store transfer article search, fast typing can leave the wrong results on screen. An older, slower search can finish after a newer one, or after the field is cleared, and overwrite the list. Only the latest query's results should ever be shown.

Right now `search` starts a new thread for each non-empty word. That thread writes `getSearchResultList(word)` straight into the shared `searchResultList` field. It then posts to the main looper, and the posted code hands whatever that field holds to `iView.searchComplete`. Nothing ties a callback to the query that started it. A slow earlier search can land after a later one and replace its results. An empty word calls `searchComplete(null)`, but a search still running can fill the list again afterwards. The background thread also writes the field while the main thread reads it.

I'll keep a `searchSeq` counter and bump it on every call, including the empty case. Each thread captures its own number. The result stays in a local variable, and on the main thread I drop it unless the number still matches. Only then do I set `searchResultList` and call `searchComplete`. Because both the check and the assignment happen on the main thread, this fixes the shared-field race with no locking. Cancelling the threads would take much more work. Whether `search` is always called on the main thread still needs a look, since the counter is not synchronized. A test should fire two searches where the first resolves last and assert that only the second result reaches the view. It should also check that clearing the field after a search has started leaves `null` displayed.